Our request and model classes use a home-grown JSON field-name annotation that comes from several different packages, while serialization is meant to go through Gson. The context request payload should use Gson's standard naming annotations, so it is written and read under its exact agreed keys like the other models, and the custom annotation can be retired.

ContextRequestPayload names its keys with the custom JsonFieldName from y2: short claims such as "iss" and "iat", plus dotted strings such as "decisionRequest.transaction.channel.value". The other models are moving to Gson's SerializedName, so I change this class the same way with the same key strings. That keeps the wire format fixed even if properties are renamed. Gson writes a dotted name as one literal flat key and does not nest it under decisionRequest. That should match what the custom annotation did, but I want to confirm the consumer expects flat keys. On a Kotlin constructor parameter, an annotation with no use-site target should fall through to the backing field, because SerializedName cannot target parameters. So I leave out the explicit field: prefix that the Kotlin Metadata class uses.

Two points need checking before I call this done. First, this class has no Expose. If the Gson instance that serializes it is built with excludeFieldsWithoutExposeAnnotation, every field would vanish. Second, prerequisiteTransactionId may be null, and Gson drops null fields unless serializeNulls is set. A test should serialize a sample payload and assert the exact key set, including the dotted keys and what happens to the null prerequisite.